The latency calculation in DatacenterEOMORM repeats the same expression in three places, and each copy carries a `(double)` cast on the literal `1` that does nothing. The expression is already floating-point by the time that factor is applied, so the cast only adds noise and draws redundant-cast warnings from static analysis. I want those casts gone so the formula is easier to read and the warnings stop. This is cleanup only: the computed latency values and the optimisation results must stay exactly the same.

All three copies of the per-file latency sum build the same term: `individual[i][j]` times the transfer cost, built from `fileSize` over `NetworkTopology.getBandwidth(vm1, vm2)`, plus `getDelay(vm1, vm2)`, plus `fileSize / getNicThput()`. That product is then multiplied by `(double) 1` and divided by `(numVm * numFile)`. Java evaluates `*` and `/` left to right at equal precedence. `fileSize` is a double, so the product is already a double before the `1` is applied. Multiplying by `1` keeps it a double, and the division by `(numVm * numFile)` is then floating-point whatever the types of those counts. The cast never decides whether integer division happens, so removing it is purely cosmetic.

The risk is reading the expression as `1 / (numVm * numFile)` on its own, which would be integer division and truncate to zero for most sizes. So before dropping the cast I check the grouping. The `1` sits outside the parenthesised cost term and is reached through the running product, not as a separate sub-expression. I keep the explicit `* 1 /` form rather than rewriting it as a plain division by `(numVm * numFile)`. That way every copy stays textually parallel and the edit is easy to verify by eye. Folding the three copies into a helper would be cleaner, but it is a larger refactor than this warning cleanup calls for.

Since the result is bit-for-bit unchanged, no new behaviour needs testing. Any existing test of the fitness or mean-latency values should still pass unchanged. A small check comparing the computed latency for a fixed individual before and after would pin that down. Other files in the project probably get the same redundant-cast cleanup, and each one needs the same left-to-right check.